Launching an offer app that is installed but has no launcher activity does the wrong thing: the user is told "Opening app..." and nothing useful opens. In that case the user should see "App not found." and no launch should be attempted, so the offer wall stays honest.

Today AppManager.openApp decides only with isPackageInstalled. When that is true it shows "Opening app...", asks getLaunchIntentForPackage for an intent, adds FLAG_ACTIVITY_NEW_TASK through a safe call, and passes the result to startActivity even when it is null. A package with no MAIN/LAUNCHER activity therefore takes the success branch with a null intent. I'll fetch the launch intent first and require both conditions before taking the "Opening app..." path. A null intent then falls through to the existing "App not found." message, and the safe call goes away. Checking the intent before startActivity is better than catching a failure afterwards because the toast is chosen up front. I'm also replacing the raw service-name string used below LOLLIPOP_MR1 with "usagestats".

In OfferWallActivityTest, the package is installed with no activity registered, which is exactly this case. I'll reset ShadowToast, call bridge.launchOfferApp("com.game.one"), and assert that the latest toast is "App not found." and that nextStartedActivity is null. After that, the test adds the launcher activity and continues its existing checks.